Every Robolectric test class that touches the database repeats the same teardown: close `MusicDatabase.instance` and set it back to null. That copy-paste is easy to forget in a new test, which would leak database state between tests. The reset should happen once, for all tests.

Right now `SettingsTest`, `LyricsDialogsTest`, `PlayerTest` and `LibraryScreensTest` each have their own `@After` method. It closes `MusicDatabase.instance` if it is set and then nulls it. `CatalogueTest` does the same reset inside its `stop()` method, after `server.stop()`. A single shared reset removes the duplication and covers future test classes automatically. A common base class would also work, but every test would have to remember to extend it. I still need to confirm that the shared hook actually runs after every test before I drop the per-class copies. Otherwise a stale or closed singleton would carry over into the next test.

With the methods gone, `SettingsTest`, `PlayerTest` and `LibraryScreensTest` no longer use the `org.junit.After` import, so it goes. `LyricsDialogsTest`'s imports still need a look. `CatalogueTest` keeps its `@After stop()` for the server and loses only the database lines. A test should pin down that consecutive tests each get a fresh database, whatever order they run in.